In the home "today" list, a game with no first-charge discount can show another game's discount label, because recycled rows keep the previous text. Games without a discount should show an empty label, so users never see a discount that doesn't apply.

HomeTodayHolder binds a game's icon, name, discount label and title. When discount_first_charge is non-empty, it divides discountFirstCharge as a float by 10 and appends R.string.zhe, so "85" becomes 8.5 plus that text, and writes the result to homeTodayLabel. When the value is null or empty, nothing touches homeTodayLabel. The holder is probably reused by the RecyclerView, so the label keeps whatever an earlier game put there. The existing comment even says an empty value leaves the previous text.

The fix is to clear the label in the other branch: I set the text to an empty string and update the comment to say an empty value clears the label. Hiding the view with visibility would also work. But then the non-empty path would need to make it visible again, and the layout might shift, so setting the text is the smaller change. Elsewhere, the check reads discount_first_charge while the parse uses discountFirstCharge. That mismatch is unclear and I leave it alone. A test should bind a discounted game and then a game with a null or empty discount to the same holder, and assert that the label ends up empty.